The prayer-index-to-minute-adjustment mapping is copied into the wall cloak, home screen, both widgets and a helper. The wall cloak's copy gives any other index, sunrise and sunset included, the Isha adjustment, while the rest give 0. All screens should agree, with one shared mapping.

In WallCloak, the "next prayer" test builds its adjustment inline. Index 0 maps to fajrAdjustment, 2 to dhuhrAdjustment, 3 to asrAdjustment and 5 to magribAdjustment, and the else branch falls to ishaAdjustment. HomeFragment's minuteAdjustment, the second widget's prayerAdjustment, the first widget's adjustmentMinutes and adjustedPrayerTime all map 6 to Isha and everything else to 0. If index 1 or 4 (sunrise, sunset) reaches the WallCloak check, it is shifted by Isha's minutes, so the countdown there can disagree with the widgets and home screen. Whether that loop skips 1 and 4 still needs a look. The five hand-kept copies are the real cause of the drift.

I'm putting the mapping once on AppPrefProvider, beside the adjustment properties it reads, as adjustmentMinutes(prayerIndex). I'm dropping the private copies and calling it everywhere. I'm not promoting one file's helper, because the widgets and fragment share no other home. A test should pin each index, 0, 2, 3, 5 and 6, to its preference, and 1, 4 and any other value to 0.